Alert dialogs in the app sometimes stay on screen after the user taps OK, Yes or No, when a caller passes shouldClose as false. The screen is left stuck behind a dialog nobody dismisses. Every button press on these one- and two-button alerts should close the dialog.

Right now the OK handler in the one-button alert and both handlers in showAlertTwoButton call the listener and then close the dialog only when shouldClose is true. With false, closing is left to the listener. The listener interfaces have no handle on the dialog, so a caller probably cannot close it even if it wants to, and the alert stays open. The wishlist delete confirmation, for example, must be gone after OK is pressed. The simplest fix is to call dialog.cancel() unconditionally after the listener runs.

I'm keeping the shouldClose parameter in the signatures so existing callers still compile. It simply stops having any effect. Removing it would mean a sweep of call sites, and that can come later. The comments that describe the old rule need rewording. Tests should press okButton and check that ShadowDialog.getLatestDialog().isShowing is false after the listener's work, such as the wishlist row removal, has taken place.